The period account list screen shows the wrong loading-layout state. When the first page comes back empty, or the server answers with code 3001, it shows the content view instead of the no-data view. When items arrive, it shows the error view. A failed request shows the empty view. Users should see the list when there is data, the no-data view when there is none, and the error view only when the request fails.

In the success callback, an empty first page leads to `mLoadingLayout.showContent()`, while any non-empty result, or any later page, leads to `showError()`. A "3001" reply on page 1 also calls `showContent()`, and `onFailure` calls `showEmpty()`. The calls look like they were used as if the names meant something else, with the three states swapped around. The other list and message screens make the same mixup, so I am fixing them together rather than changing the loading layout's view mapping. Remapping the layout would change every caller at once and hide the mismatch behind method names that read wrong.

Here I map an empty first page and the page-1 "3001" reply to `showEmpty()`, and a non-empty result or later page to `showContent()`. The failure callback moves to `showError()`, so the retry view shows. The timeout toast for exception code 0 is unchanged. The existing comments describe states vaguely, so I reword them to name the view actually shown. A test should cover four cases: an empty first page shows the empty view, a page with items shows content, a "3001" reply on page 1 shows empty, and a network failure shows error.